Identifiers are scattered across the app as raw string literals. These include the GCM sender id, the account type, and broadcast, extra and bundle keys. When the same string is repeated in several classes, one copy can drift or be mistyped unnoticed. Each should be defined once and referenced everywhere it is used.

In the application class, the GCM registration task passes a placeholder sender id literal to gcm.register. The account lookup calls getAccountsByType with the literal "diamondloupe.fennetia.be". That same account type string is also typed out in SuggestAsyncTaskLoader. Other code across the project repeats literals of the same kind, such as sync broadcast actions, extra keys and web service paths. I will switch both spots here to Constants.GCM_SENDER_ID and Constants.ACCOUNT_TYPE, so this file reads from the shared constants holder like the loader and ArticlesWebService will.

Behaviour must not change. The constant has to hold exactly the string used now, or the account lookup returns nothing and, as the existing comment says, the result stays false with no retry. Constants.GCM_SENDER_ID replaces a placeholder, so it still needs a real project number before registration will work. The authenticator metadata and anywhere else that declares the account type probably need a look, to confirm they still match. A test should check that ACCOUNT_TYPE equals the type the authenticator registers.